Loading a song for practice on the old keyboard does not reset its renderer the way the new keyboard's path does. Instead, the file listener reaches into the renderer and rewrites its state field by field. The renderer should be able to prepare itself for a fresh playback of the newly loaded song, so both keyboards behave the same and the state setup lives in one place.

Right now the file-selected handler does all the preparation itself when the old keyboard is in use. It pulls the note count, keys and times from the recorder and allocates a fresh scaledTimes array. It also clears the playing flag and the per-note hit flags, sets the saved time to -2500, stamps the start time and reapplies the play speed. The new keyboard's branch just calls reset() on its renderer. Keeping that bookkeeping in the listener spreads the renderer's invariants across two classes. It also leaves a pointless self-assignment in the listener. The fix is to give PracticeRenderer its own reset() that reads from keyboard.recorder.

I'll mark it finished, not playing, with pausedElapsed and elapsed at -2500 and startTime set to now. Every pressed entry up to noteCount gets cleared, and setPlaySpeed(playSpeed) is called so scaledTimes is refilled for the new times. One thing I still need to check is that pressed is at least noteCount long for any loaded song, since reset() only clears it and does not reallocate it. The listener then only loads the file, calls reset() and invalidates the keyboard. A test should load a song while paused partway through another and then check a few things: the elapsed time is back to -2500, every pressed flag is false, and scaledTimes matches the new note count.